On the open-service list, toggling a game's reminder can fail when the stored row is not currently visible. This happens, for example, when the list scrolls or the row is recycled before the reminder action completes. In that case the lookup of the reminder button fails and nothing gets updated. The entity's reminder status then goes stale, and the rest of the toggle (the status change, the toast, the analytics) may not run. The reminder status should always be updated for the stored row. The button text and background should update only when the row is on screen.

Right now changeReminderState asks mRecyclerView.findViewHolderForAdapterPosition(mCurrAppPosition) for the holder, casts it to BaseViewHolder, and reads the tv_reminder view. Everything after that depends on mAdapter != null && tv != null. findViewHolderForAdapterPosition returns null when the position has no bound holder, which is the case when the row is scrolled off-screen. The cast-and-call on a null holder would then throw. Even when a holder exists but the view is missing, the whole block is skipped. So the data model, meaning the AppInfoEntity's open-service status of 2 or 3, only changes when the UI happens to be visible. The status is what matters, because it drives how the row looks when it rebinds later.

My fix separates the data update from the view update. I compute tv only when the holder is non-null and otherwise leave it null. The outer guard then checks the adapter and that mCurrAppPosition is within mAdapter.getData().size(), so the get() call can't go past the end if the list shrank. Inside each branch the status is always set. The background and text of tv are touched only when tv is non-null, and the analytics and toast logic keep their existing conditions. I could call notifyItemChanged instead of mutating the view directly. The comment says the adapter is not notified, though, so I keep that approach. An off-screen row should still pick up the new status the next time it is bound, but the convert logic still needs a look to confirm it reads the status.

One edge case is that mCurrAppPosition could be negative. The bound check covers only the upper end, so I should check where the position comes from. The early return for status 1 stays as it is.

Tests should cover three cases. With the row visible, the status flips between 2 and 3 and the button text and background change. With the holder null, the status still flips and nothing crashes. With a position past the data size, the method does nothing.